The change-password screen's code uses names that make it hard to read and easy to misread. The context passed to onAttach is called "view". A local variable has the same name as its class, mLocale. The request method takes its two passwords as "n1" and "n2". The reply fields are held in "summray" (a misspelling) and "pp". The device description sent during SMS verification is called "deviceSerial", even though a separate serial field is also sent. I want these renamed to say what they hold, with no change to behaviour or to what is sent to the server.

Right now ChangePasswordFragment works, but its names mislead. onAttach takes a Context and calls it "view", then wraps it in the WeakReference held in contextRef. In onCreateView a local of type mLocale is also named mLocale, so the type and the variable cannot be told apart at the setLocale call. sendChangePasswordRequest takes "n1" and "n2", and nothing says which is the new password and which is the confirmation until you reach getParams, where they go into "password1" and "password2". In the response handler, the "summary" field is read into "summray" and checked against "ok". The "summaryinfo" field is read into "pp" and checked against "invalidtoken", which sends the user to popOutAndLogin.

I am keeping this a pure rename. I could restructure the handler or pull the field names out into constants, but that mixes a readability pass with logic changes and makes review harder. The JSON keys "summary" and "summaryinfo" stay as they are. So do the POST keys "status", "password1", "password2" and "token", because the server depends on them. Only the Java identifiers change: "context", "locale", "newPassword", "confirmPassword", "summary" and "summaryInfo". I am assuming password1 holds the new password and password2 the confirmation. The callers should be checked to make sure they pass arguments in that order, since the new names now claim that meaning.

There are a few edge cases. The local "locale" must not shadow anything used later in onCreateView. The anonymous inner classes still capture the parameters, so they must stay final, and they do. In SmsVerifyFragment the same problem shows up. The string built from Build.MODEL, BRAND, DEVICE and MANUFACTURER is sent as "devicename", yet the variable is called deviceSerial. Meanwhile ANDROID_ID is what goes into "serial". Renaming it to deviceName removes that confusion, and the "devicename" key itself stays the same.

No new behaviour is added, so a test should check that the request bodies are unchanged. The change-password request should still carry status "changepassword" and the two passwords under password1 and password2 in the same order. The verify request should still send the pipe-joined device string under devicename. The response handling also needs to behave as before. A "summary" of "ok" should still set progress to 100. A "summaryinfo" of "invalidtoken" should still lead to the login flow.